The component's cloud service provider has no client behind it today: asking it for a value throws, so nothing can read it. It should hand out the Firebase Cloud Messaging client the app uses. The application test should confirm this wiring.

Today ApiValueFactory picks a Firebase client by kind: 0 gives FirebaseCrashlytics, 1 gives FirebaseAuth, and any other kind throws UnsupportedOperationException. Kind 2 backs the component's cloud service, so cloudServiceProvider.get() fails. The comment says nothing at start reads it. Messaging is probably the one Firebase client the app uses that no other provider gives, so that is the missing client. I'll make the else branch return FirebaseMessaging.getInstance() and update the doc comment to list kind 2. Any kind other than 0 or 1 then also yields Messaging instead of throwing. I accept that because kind 2 is the only other kind the component seems to build, though that still needs a check. The module stays unused.

In EmrapApplicationTest, after the existing provider checks, I'll assert that component.cloudServiceProvider.get() is the same instance as FirebaseMessaging.getInstance(). That pins both the wiring and singleton identity.